In the bank ledger detail screen, the opening cash under the "Monthly" and "Previous month" criteria is wrong. Entries from earlier years whose calendar month is the current month or later are left out. The opening balance should include every entry dated before the start of the chosen period, whatever its year, so statements reconcile.

The opening-cash filters for "monthly" and "previous_month" compare only month numbers: MONTH(date) < MONTH(CURRENT_TIMESTAMP), and the same minus one. The year is ignored. A deposit made in this month last year, or in any later month of an earlier year, fails the test and drops out of the opening balance. "previous_month" is worse in January, because the bound becomes zero and nothing passes. The "daily" branch already compares whole dates against LocalDate.now(), so I'll follow that pattern. The monthly bound becomes the first day of the current month, and the previous-month bound becomes that date minus one month. Java does the month and year arithmetic, so January rolls back into December of the prior year without special handling. The "yearly" branch compares YEAR values, which already orders correctly, so I leave it alone.

When a bank is picked from the auto-complete list, the callback runs getOverallBankCash. I'll switch it to bankCashQuery so the selected criteria apply after a bank change. Its exact scope probably needs a look.

The test should insert a 500 deposit dated exactly one year ago, choose Monthly, and assert that the opening-cash label reads 500.